When a download request needs no downloader, because the song is already cached with its file on disk, or because the URL is empty or there is no network, the service still ends up in the foreground with its notification showing. It should leave the foreground as soon as no downloads are active. A status change made while a save is in flight is also forgotten once that save finishes, so it is never saved; it should stay pending. Finally, a reported download error message should say which song failed, so listeners can match it to the right item.

`downloadIfNeeded` calls `showForeground(notification)` before it checks anything. The comment there notes that the foreground call has already been made by the time a null or empty URL, or no network, returns false. The already-cached branch sets the item READY, broadcasts already-in-cache and returns true. The fall-through returns false. Neither path starts a downloader, so nothing later balances the foreground call, and the notification stays. Moving `showForeground` below the checks would be the obvious fix, but the code deliberately makes that call first, probably because a foreground-started service has to promote itself promptly. So I keep the order and undo it on the exits that start no downloader. On each I decrement `activeDownloads`, clamp it at zero, and call `stopForeground(true)` once it reaches zero, so downloads still running elsewhere keep the notification. This assumes `showForeground` is what raises `activeDownloads`, which I still need to confirm.

The save reply handler sets `lastSaveTime` to the current time when the reply arrives. A change made while the save was in flight moves `lastChangeTime` to a point earlier than that, so `hasPendingChanges()` reports false and the change is lost. Instead I stamp the save intent with the time the save starts and read that stamp back from the reply. If the reply lacks it, I fall back to the current time. That only works if the saver echoes the extra back in its reply, which I still need to check. The existing guard that ignores replies for names other than `savingFileName` stays as it is.

In the download-failure branch, `broadcastErrorMessage` currently gets only the message. I pass `fromUri` along as well, so whoever listens knows which item failed. Its signature and any other callers still need a look.

The test should pin down two cases. Requesting an already-cached song a second time starts no service and leaves the foreground stopped. With no active network, `downloadIfNeeded` returns false and the foreground is stopped. A test that a change made during an in-flight save stays pending would also be worth adding.